The version-sync migration routine in FlowObject tracks how many in-flight and archived workflow instances it migrates in two local counters named wint and wintEND. These names are opaque, and anyone reading the method or the final log line has to guess what they mean. Rename them so they plainly say they count instances. Do this in both copies of FlowObject so the two stay consistent. Behaviour and log output must not change.

In the migration method, wint goes up once for each in-flight instance whose InstanceID is added to the list. wintEND goes up once for each archived ("END") instance. Both appear in the closing WfLog message, which reports 流转中实例数 (in-flight instance count) and 已归档实例数 (archived instance count). The name wint is unclear, and nothing in it says it is a counter of instances. I'll rename them to instanceCount and instanceCountEND. Keeping the END suffix mirrors the existing END naming, such as vecFields_wf_node_action_recordEND, so the pairing stays obvious.

The other FlowObject, the one that implements FlowObjectIF, has the same method with the same two counters. I'll apply the same rename there so the two stay in step. In each file the counters are only declared, incremented in the two branches and read in the final log call. These are plain locals, so they cannot be seen outside the method, and the rename stays local. I still need to check the whole method body in each file so no reference to the old names is missed. The log string text and the counting logic stay exactly as they are. No new test is needed beyond a clean compile. An existing migration test, if any, should show the same counts in the log.